The background task executor used across the novel app, including the bookshelf's recommendation loading, is being replaced by the shared TaskExecutor in the executor package, which callers reach through a nested Holder. Every call site, this bookshelf fragment included, must switch to it so the app builds and keeps running database and network work off the main thread.

Today the fragment's loadRecommendFromDb imports TaskExecutor from com.smart.app.jijia.novel.task and calls getInstance().execute with a BackgroundTask. That task loads four novels through NovelFacade off the main thread and posts back to the main looper before touching the adapter. The executor now lives in the executor package and is reached through TaskExecutor.Holder.getInstance(). So this file needs its import switched and its one call site updated. BackgroundTask stays in com.smart.app.jijia.novel.task, so its import remains as it is.

I am keeping the call shape the same rather than wrapping the executor in a local helper, so every caller reads alike. BookCityFragment, RecommentFragment, InternetManager and RecommendDataManager need the same edits, though RecommentFragment and RecommendDataManager each have two call sites to update. I should search for any leftover references to the old package. A test should confirm that the database query still runs off the main thread and that adapter updates happen only after posting back to the main looper.